The X-Ray check output labels persisted, no-longer-active sessions as "24H PERSISTENT" no matter how long persistence is configured to last. After an admin changes the persistence window (for example to 5 hours), the label should show the configured hours, so staff are not misled about how long the record will remain.

The check listing prints every session that is either active or persistent and not yet past its persistenceExpiration. Active sessions are tagged "§a[ACTIVE]" and the rest get a fixed "§e[24H PERSISTENT]". The expiration itself probably comes from cfg.alertPersistenceHours, which staff can change with /xray setpersistencehours, so the hard-coded 24 stops being true once that value changes. The smallest fix is to build the label from cfg.alertPersistenceHours, which is already within reach at this point. I am choosing that over computing the time remaining from persistenceExpiration, because the label is meant to name the policy, not a countdown.

One edge case is a session that was persisted under an older setting. Its label will show the current hours, not the hours that were in force when it was saved. I accept that. A test should load a persisted session whose last break falls outside the active window, set the persistence hours to 5, run /xray check, and assert that the output contains "§c10 broken §e[5H PERSISTENT]".